AppConfig's remote-config setup talks to a local wrapper layer, a ProcessHelper handle and a ConfigSettings builder. It calls terse methods on the remote config object (n, w, h) that give no hint of what they do. The wanted outcome is that AppConfig and the ads initialiser work directly against the Firebase app and Firebase Remote Config APIs under their documented names. Callers then pass a FirebaseApp, or null for the default instance. Initialisation, config settings and fetch-and-activate should behave as before. Readers and future maintainers should be able to tell what each call does.

Today AppConfig takes a ProcessHelper in initRemoteConfig, init and initWithFetchInterval. With a non-null handle it gets the remote config through FirebaseRemoteConfig.n(pid). With null it uses FirebaseRemoteConfig.getInstance(). It builds a ConfigSettings with setFetchIntervalSeconds(fetchIntervalMillis / 1000) and applies it with w. Every fetch goes through h. The fetch method takes an AdCallback and hands callback::onResult to the TimeoutTimer. None of these short names says what happens. The ProcessHelper and ConfigSettings types are thin indirections over things Firebase already provides.

I want to replace ProcessHelper with FirebaseApp throughout AppConfig. n(pid) becomes FirebaseRemoteConfig.getInstance(pid). ConfigSettings becomes FirebaseRemoteConfigSettings built with setMinimumFetchIntervalInSeconds, applied by setConfigSettingsAsync. Every h() becomes fetchAndActivate(), in fetch, in the default init path near the bottom, and in initWithFetchInterval. The seconds conversion stays a plain division by 1000. initWithFetchInterval still assigns fetchIntervalMillis before calling initRemoteConfig, because the settings read that field. The null branch still falls back to the default instance. fetch still calls initRemoteConfig(null) lazily when nothing ran first. It still starts the timer before fetching and still routes completion to onFetchComplete. The callback type becomes AdCallback2, and I pass it straight to the TimeoutTimer rather than a method reference. That probably means TimeoutTimer accepts an AdCallback2 directly, which I still need to confirm in its constructor.

I could keep ProcessHelper as a shim around FirebaseApp. That would leave two names for one thing, and the doc comments already talk about the instance the caller supplies. Passing FirebaseApp directly is simpler. AdsInitializer has to change in step. It currently calls ProcessHelper.find and ProcessHelper.create with an AdRequestConfig. It should call FirebaseApp.initializeApp(context), and only when that yields null call initializeApp(context, requestConfig.getOptions()). AdRequestConfig moves to ads.config. Its getOptions accessor, and any other users of ProcessHelper, ConfigSettings or AdCallback, need a look across the project.

For edge cases, initializeApp(context) can return null when the resources carry no Firebase configuration. In that case initAds passes null through and AppConfig uses the default instance, just as the comment in AdsInitializer describes. setConfigSettingsAsync is asynchronous, and fetchAndActivate is called right after it, as the old w and h pair was. I keep that order and do not add waiting. Exceptions are still caught and logged under the "AppConfig" tag in each path.

A test should check that initWithFetchInterval with a given FirebaseApp uses the remote config for that app. It should check that the minimum fetch interval equals the millisecond value divided by 1000. It should check that fetchAndActivate is triggered. Another case should cover fetch without prior init: it falls back to the default instance. Completion, whether success or failure, and the 8000 ms timeout should each reach the callback.